The order list screen no longer builds against the current order and request APIs, and its error handling is ambiguous. The cart-list callback and the calendar (cancellation) callback both declare an error method with the same signature, so one override in the fragment answers both, and a failed list load cannot be told apart from a failed cancellation. The fragment should compile again, give each failure its own handler, and let subclasses read the current page.

The fragment implements OrderApi.CartListCallback and is also passed as the CalendarCallback when cancelling, through fetchCalendarSlots(..., this). Both interfaces declare onError(ResponseException), so one override, which hides progress and shows a long toast, serves two unrelated failures. I am renaming the interface methods on OrderApi to onLoadError for the list and onCancelError for cancellation. The existing override here sits right after the cancellation call and belongs to that flow, so it becomes onCancelError. The toast behaviour stays as it is. The list-load path now needs its own onLoadError override, and I still need to check whether the fragment or its subclasses provide one.

OrderApi is a Java class, and Kotlin does not allow named arguments when calling Java methods. So the calls to fetchOrderDetails and fetchCalendarSlots must pass their arguments by position, in the order the Java signatures declare. I need to check that order carefully, because a swapped invoiceId and orderId would still compile. OrderDetailsFragment's creation entry point is now reached directly as OrderDetailsFragment.create rather than through a factory object, so createOrderDetailFragment has to follow. I am making page protected so that subclasses can read the pagination state instead of keeping their own copy.

The same rename has to reach every other CalendarCallback implementer and caller: BasketPaymentFragment, ConsultationHistoryFragment and the Java adapter that forwards the error. A test should check that a cancellation error reaches onCancelError and not the list handler, that the positional arguments arrive in the right parameters, and that a list-load failure is handled on its own.